The tests' polling wait redraws the activity on every pass, but it draws into a single 1×1 pixel canvas. Content outside that one pixel may never actually be drawn, so draw-dependent conditions may never become true. The wait should draw the whole screen so tests see realistic rendering.

Right now `await` creates one `Canvas` backed by a 1×1 ARGB_8888 bitmap before the loop. On every pass it idles the main looper for 50 ms and then draws the activity's decor view into that canvas. The clip is only one pixel, so child views outside it are probably rejected during software drawing and their draw code never runs. Any condition that depends on that work being done can then sit unmet until the 20-second limit runs out.

I'll size the canvas to the decor view's current width and height instead. I'll build it on each pass rather than once, because the view may not be laid out when the wait starts and its size can change later. `Bitmap.createBitmap` rejects zero dimensions, so I'll clamp each side with `Math.max(1, ...)` to cover the case before layout. Allocating a bitmap every 50 ms costs more, but that is acceptable in tests. The other test changes need a look to confirm they rely on this. A test should pin down that a condition depending on drawing a view away from the top-left corner now resolves within the wait.